The question-list activities contain dead code. One is a local variable `mol` that is computed in the load-more path and never read. The others are bare `new SharePreferenceHelper()` statements whose result is thrown away before opening AddQuestionActivity. They add noise and compiler warnings and should go, with no change in behaviour.

In MySwjtuKnowActivity's load-more thread, `int mol = loadedList.size();` is assigned and nothing reads it. The paging check right after it calls `loadedList.size()%10` directly. In the addSwjtuKnowQuestion click handler, `new SharePreferenceHelper();` creates an instance and drops it, and the handler goes on to build the intent. SwjtuKnowListActivity has the same discarded construction. Deleting both is the right fix rather than putting `mol` to use, because the stop-paging rule already works on the list size as written.

The one risk is that SharePreferenceHelper's constructor might have side effects, such as initialising preferences. That still needs a look before I delete the calls. Other code here creates it inline to call getStuCode, which suggests it is a plain helper. In SwjtuKnowListActivity the import becomes unused and has to go. MySwjtuKnowActivity keeps it for getStuCode. A check should confirm that tapping "add question" still opens AddQuestionActivity and that load-more still stops paging as before.